The static flag on App that LauncherActivity uses to decide whether the app is "already running" is called exists, with accessors setExist(boolean apk) and exist(). These names hide what the flag tracks. It is set when the launcher opens FranklyNewsActivity and cleared in that activity's onDestroy. Readers misread it as "the app process exists". The flag should be renamed so the name says it tracks whether the main news screen is open, with no change in behaviour.

Right now App holds a private static boolean exists. LauncherActivity.openFranklyNews sets it to true through setExist. FranklyNewsActivity.onDestroy clears it. LauncherActivity checks exist() to decide it should only forward push intents. So the flag really means "the main screen is open", not "the app exists". The setter's parameter name apk makes this murkier still. A new field is not needed, since the meaning is already consistent across the one setter and one clearer. I will rename in place to mainScreenOpen, setMainScreenOpen(boolean open) and isMainScreenOpen(). Every caller has to follow: LauncherActivity, FranklyNewsActivity, the AppLaunch test helper that resets the flag before each launch, and LauncherActivityTest. I will also tidy nearby names in passing. The catch variable oe becomes e, splashAdSate becomes splashAdResult in ActivityStartTracker, and an unused appId local goes away.

The tests should pin down the same behaviour as before under the new names. After a normal launch, isMainScreenOpen() is true and FranklyNewsActivity starts with CLEAR_TOP|SINGLE_TOP. With the flag cleared during a sponsorship shown at launch, the launcher opens nothing afterward. With the flag set, the launcher only forwards push intents. Other places that call the old names probably still need a grep.